The slot tests repeat one check many times: "a player who can't afford a spin is refused and nothing changes." It runs inside the shared per-game helper and again in individual game tests, so the same scenario executes over and over. It also needs an awkward branch to read the phase from either a classic slot or a video machine. Keep one clear instance of the check, in a single classic-slot test. Also drop the stale issue number from the class doc comment.

Today `poorRefused(game)` seats a second player at `AT.offset(3, 0, 0)` with 5 coins and has them try a spin of 10. It then asserts the `REFUSED` note, an unchanged balance of 5, and an `IDLE` phase. To read that phase it checks `Machine.of(game) == null` to choose between `slot(poor)` and `machine(poor)`. The shared helper calls it right after the won/lost loop, and the prime_wheel and triple_crown tests call it too. The refusal is probably decided before any game-specific logic runs, so all these calls mostly re-test the same path. The phase branch exists only because one helper serves two kinds of game.

I'll remove the helper and put the check inline once, at the end of the prime_wheel test, after the "nothing to collect" refusal. Since it then only ever covers a classic slot, it can assert `slot(poor).phase()` directly with no branch. The seated name can simply be "Poor", because only one such player is created in that test. I'll drop the calls from the shared helper and from triple_crown, leaving the won/lost assertion as the helper's last step. Keeping a generic parameterised helper would keep the duplication and the branch, which is what I want to get rid of. The cost is that video machines no longer get their own insufficient-funds check. I accept that as long as the refusal really is shared, which is worth confirming in `Casino.act`.

The inlined test still has to pin down three things: the refusal note text, that no coins are taken, and that the slot stays `IDLE`. The offset seat keeps the poor player from clashing with the main player at `AT`. The class doc comment drops "(issue 8)", in line with the same cleanup in the blocks test.